When you open Search from a category screen and submit a query, the category's listing ignores it. The search result should land back on that category with its product listing narrowed to the query, so searching inside a category stays in that category.

Right now the browse entry for the search route builds a SearchScreen with the view model, image manager, impression tracker, back, openProduct and navigate callbacks. Submitting from the keyboard only calls viewModel.onSearchSubmitted(query), so nothing tells the category underneath what was typed. I want SearchScreen to take an onSubmit callback that defaults to a no-op, which leaves other callers unaffected, and to call it after onSearchSubmitted. In this entry, onSubmit calls back() and then, if the new top of backStack is a ZalrotorRoute.CategoryScreen, swaps it for a copy with initialSearchQuery set to the query. I prefer that to pushing a new route through navigate, because it keeps the stack flat and pressing back from the narrowed listing doesn't return to search.

If the search was opened from somewhere other than a category, the cast fails and back() alone runs. That case still needs a look, since it probably drops the submitted results. The BrowseTest should open search from the category listing the Lenovo ThinkPad T14 laptop, set "Galaxy", fire the IME action, and expect "Phones (2)" with "Sort By", the Galaxy product listed, and no "Laptops (1)".